The update dialog no longer compiles against the download helper. The download callback interface now names its outcomes downloading, complete, cancel and interrupt, where it used to name them progress, success, pause and failure. The URL-opening call also takes an extra boolean. The dialog's progress bar, completion, paused and failed states need to keep working under the new names. Update downloads shouldn't break.

UpdateDialog implements the download callback and overrides onProgress, onSuccess, onPause and onFailure. Each has a matching body. onProgress fires reportStat(3) on first progress. onSuccess reports 5 and sets progressText to "100.0". onPause clamps the progress to 0 when it is negative or the total size is unknown. onFailure sets STATE_FAILED and reports 7. The interface now declares onDownloading, onComplete, onCancel and onInterrupt. Its doc says cancel keeps the partial file for a resume, and interrupt covers bad URLs or network errors. So the mapping is one to one: progress to downloading, success to complete, pause to cancel, failure to interrupt. I'll rename the overrides and leave the bodies alone. One catch is that the onInterrupt doc says info may be null. The failure body I can see doesn't touch downloadInfo before setState and reportStat, but I still need to check the rest of that method.

The browser fallback that calls openUrl now needs a third argument. I'm passing false. That's probably the behaviour closest to the old two-argument call, but I should confirm what the flag means in the helper. A test should drive each callback and check the stat codes and states, including an interrupt with null info.